Turning CSV text into rows with `CSV.csvToHashtables` should give an empty result when the text is empty or only blank lines. That should hold even with debug logging on, because callers can receive such text and should not need to check for it first.

`csvToHashtables` already stops at a whitespace-only line between data rows: "name,age\nAnn,3\n \nBob,4\n" yields a row for Ann only, with the header renamed through the map. What is not pinned down is input that has no header at all, namely "" or "\n  \n". I suspect the debug-only branch reads the header or first line unconditionally so it can log it, and that this fails when nothing is there. The plain path never reaches it, so the problem probably shows up only when `CSV.log` has debug enabled. I still need to confirm the exact spot.

I prefer to make the parser return an empty vector as soon as it finds no non-blank header line, before any logging runs. The other option is to patch just the log statement, but that leaves every later header access unprotected too.

The test should first assert that `CSV.log.isDebugEnabled()` is true, so it cannot pass quietly when the logging configuration changes. It should then check that both "" and "\n  \n" give an empty list with a null map, which also confirms that no mapping is needed on that path. `CSV.log` has to be reachable from the test package.